Several screens keep their cached singleton in a static field named runningLateFragment, even though they are not the running-late screen. PeriodicHealthCheckUpFragment is one of them. The name misleads anyone reading or searching the code. Each class's cached instance should carry a name that matches its own class, and behaviour should not change.

PeriodicHealthCheckUpFragment holds its shared instance in a private static field called runningLateFragment. getInstance fills that field on the first call and returns it afterwards, and the context argument is not used. The name probably came from copying the running-late screen. It suggests this class caches some other fragment, and a search for runningLateFragment turns up unrelated classes. The same misnaming appears in CancelRunningLateFragment, NotificationActivity, GreetingFragment, NotificationFragment and HappyBirthdayFragment. I am renaming the field to periodicHealthCheckUpFragment here, and each sibling class gets a field named after its own class.

A plain rename is enough. The field is private, so only code in each class can refer to it, though I should still look for other uses inside each file. I am not changing the singleton behaviour itself. There is no new behaviour to test. A compile check plus a quick look that getInstance still returns the same instance on repeated calls covers it.